Once a user signs in with Google, the app builds a Drive client, but every request it makes goes out unauthenticated, so backup and restore calls to Drive fail. The client should act for the signed-in account and carry the drive.file permission that sign-in asks for, so transfers actually work.

Right now `connectDrive` builds `driveService` with `Drive.Builder(new NetHttpTransport(), GsonFactory.getDefaultInstance(), null)`. That null is the HTTP request initializer, so no credential is attached and Drive has no token to accept. The root URL comes from shared preferences under `DRIVE_ROOT_URL`, falling back to `Drive.DEFAULT_ROOT_URL`, and I keep that as it is. The sign-in already requests the drive.file scope, so I create a `GoogleAccountCredential` with `usingOAuth2` and a single-element set holding `DriveScopes.DRIVE_FILE`. I use a singleton rather than a broader scope list so it matches the sign-in exactly, and a token request does not trigger a fresh consent prompt. Then I pass that credential in as the initializer.

The account is selected by name. The accessor on `GoogleSignInAccount` here is the unclear `Y()`, and I need to confirm that it returns the account email and not the display name or id. If it can be null, the credential will fail at request time. Callers that need to fetch a token in the background, or that handle the case where the user must grant consent, probably need a look as well. A test should confirm that the built client's request initializer is the credential, with the drive.file scope and the signed-in account name.